In the lucky-bag space, swiping back and forth to reload adds the same bags to the grid again, so it shows more bags than exist. After I grab a bag and then send one, the grab count jumps to a wrong, too-high number. Leaving the space also keeps its push receiver registered. The grid, the count and the cleanup should all be correct.

Right now the reload reply handler appends every bag in `bonuslist` to `list` without emptying it first. Each swipe that reloads therefore stacks another copy of the bags. If I cleared `list` when the request goes out, a reply to an earlier reload that arrives late could still append a second set. So I clear it inside the reply handler, just before the loop, and each reply then rebuilds the whole list. The count bug is in the refresh branch guarded by `getShuaxin`. It adds `getUsercishu()` to the `bonusgrab_count` field, but that field only holds the value from the last server load or from this branch. A grab lowers the number shown in `detachable_number` and probably leaves the field at its old value. I could keep the field in step everywhere the count changes, but the label already holds the live number. So I add to the parsed label text instead. Both strings still have to parse as integers.

The activity registers `myReceiver` and never unregisters it, so I unregister it in `onDestroy`. I still need to check that registration always happens, because unregistering a receiver that was never registered throws. The test should reload by swiping and expect three bags. After one grab it should see "2". After sending a bag it should see "8". After destroy there should be no receiver left for the push action.